The switch-camera button is offered and acted on whenever the device simply has more than one camera. That doesn't mean there is another camera to switch to, so users can get a button that does nothing useful. Button availability and tap handling should both reflect whether switching is really possible.

In CameraView, both onSwitchCameraClick and the code that calls listener.onCameraAvailable ask CameraHelper.hasMultipleCameras, passing a scratch Camera.CameraInfo. That check probably only counts cameras. A count above one doesn't promise a camera facing the other way from the open one, for example when there are two back cameras. I want one helper that answers "can we switch" and is used in both places, so the button state and the click result never disagree. I would rather not redefine hasMultipleCameras, because other callers may still depend on its plain counting meaning.

To judge against the camera that is actually open, I'm giving CameraHolder a synchronized getCurrentCameraInfo. It returns null when cameraInfos is missing or currentCameraId is out of range, so the new check has to cope with no open camera. Tests should cover three cases: front plus back gives true, two same-facing cameras gives false from both call sites, and no open camera is handled without a crash.